WebsiteActivity points at its loading dialog layout through a fully qualified reference to the app's R class, which is noisy and out of line with how the rest of the file names things. It should use a plain imported reference so the code reads cleanly, with no change in behaviour.

Inside WebsiteActivity, a nested helper keeps the container, web view and context, and inflates a progress view from the loading_dialog layout. It reaches that layout through com.beldevan.webviewlms.R.layout.loading_dialog, spelled out in full, even though the file already imports other com.beldevan.webviewlms classes such as the binding and Variables. The long name adds nothing and makes the constructor harder to read. This is part of a wider tidy-up of redundant code in the project.

I'll import com.beldevan.webviewlms.R and shorten the reference to R.layout.loading_dialog. Before that I need to check that no other class named R (android.R, say) is imported in this file, because that would clash. Whether other places in the file still use the full name needs a look too, so I can shorten those the same way. Behaviour stays the same, so no new test is needed. A successful build plus the loading view still inflating when video goes fullscreen is enough.